Screens built on HomeLayout look and behave wrong. An extra default toolbar, apparently with a placeholder "Title", appears above the screen's own header. The header itself has no back arrow. Even where a back handler exists, the default does nothing. The wanted result is that each such screen shows only its own header, with a back arrow (described as "返回") that takes the user back by default.

Today HomeLayout passes its body to DefaultFrame without saying whether a toolbar is wanted. DefaultFrame probably falls back to drawing its own bar, so the screen gets two headers. HomeLayout's own title row calls TitleRow, which has an empty body, so no back icon is drawn. On top of that, onNaviBack defaults to a no-op, so the back handler does nothing unless a caller supplies one. I want HomeLayout to own the header completely. It will tell DefaultFrame hasToolBar = false, with a short comment saying why. TitleRow will become a BoxScope extension that draws the shared BackIconContent in the title colour, rather than a second hand-built icon.

The default onNaviBack will call onBackPressed on the dispatcher it receives, with a null-safe call so a missing dispatcher stays harmless. I prefer this to making every caller pass a handler. Callers that already pass one keep their own behaviour. The order-pay test should assert that no "Title" text appears. It should then go back by tapping the first node described as "返回", not by calling the dispatcher directly. I still need to check which other screens rely on DefaultFrame's default toolbar.